The cached splash advert disappears almost instantly. The configured duration, such as 3, is meant as seconds, but the splash treats it as milliseconds, so the ad is never really seen. It should stay for the configured number of seconds before the app moves on to the home screen.

In FlashActivity, an advert is shown only when its status is 1, its image file exists, and now falls strictly inside the start–end window. The code then decodes getDurationSeconds() and puts the result straight into displayDuration. According to the comment, the countdown and the timeout both read that value as milliseconds. So a duration of 3 gives a 3 ms splash, while the 3000 fallback used when decoding fails really is three seconds. The accessor's name shows the field is in seconds. I'm multiplying by 1000 at this one assignment rather than changing every consumer of displayDuration. That way the fallback stays correct as milliseconds. I'll update the comment to match.

The test should store an advert with duration 3 and a valid window, and write the image file. After about 2 seconds HomeActivity must not have started yet. After about 3 more seconds it must have started.